The Bluetooth printer descriptor (QLDescriptor) overrides base-class methods that have opaque one-letter names, and it reads its model name through an unclear key constant. Callers and other descriptors can't tell what these methods do. The descriptor API should use meaningful names, so that the connector-creation and discovery code can be read and maintained.

QLDescriptor extends ConnectorDescriptor. In its constructor it stores the Bluetooth device name with i(a_2.f, …). It overrides a(CountrySpec) to build a connector, which happens only when QLModel.from(e()) is not Undefined. It also overrides c() to return the device address, e() to read the model name back through b(a_2.f), and j(Function) to report whether printing is supported. None of these names say what the method does. The base class is being reworked to expose setValue/getValue, createConnector, getDescriptorIdentifier, getModelName and support, with model name stored under Keys.MODEL_NAME. So this subclass has to follow, or its @Override annotations will fail to compile.

getValue probably returns Object, so the local variable in getModelName becomes Object. The instanceof StringSetting check still guards the cast, and the null fallback stays as it is. The behaviour must not change. A test should check that getModelName returns the Bluetooth device name, that getDescriptorIdentifier returns the address, and that support is true only for Print. The RJ, PocketJet and PjSeries descriptors need the same renames. Any callers of the old names still need a look.